Callers of ProgressButtonCompose pass the button text and progress flag under other names, label and loading, and those calls do not compile today. The button should accept either naming, so call sites agree with each other and with the neighbouring button and dialog components.

Right now ProgressButtonCompose requires text and isProgress by those exact names. The fixed-height and wrapContentHeight layout reads them, and neither has a default. Some call sites use label and loading instead, probably the same habit that gives OutlinedSubmitButton and the dialogs their alias names. I could rename the parameters, but that breaks the existing callers. I could add an overload, but that doubles the composable. The cheaper route is to keep text and isProgress, give them defaults of "" and false, and add label and loading parameters that default to them. Then I shadow text and isProgress locally with the resolved values, which leaves the body untouched. NAME_SHADOWING is suppressed for that.

One edge case: if a caller passes both names, the alias wins. onClick moves after the aliases but is still the last parameter, so trailing-lambda calls keep working. Tests should pin down that label alone, text alone and loading alone each reach the rendered state, and that the default is not loading.